The change-password screen should use the shared title bar the same way as the other screens that include it. Today its binding refers to the included title bar by its own screen-specific name and passes the screen title into the bar's old title slot. The shared bar probably now expects its heading in a different variable, so the change-password heading would be missing or the screen would not build.

Right now ChangePasswordBinding holds the included bar as titleBinding. It uses that field in four places. invalidateAll sets mDirtyFlags to 0x4 and invalidates the include. hasPendingBindings also reports the include's pending work. setLifecycleOwner passes the owner on. executeBindings calls setTitle when the 0x6 mask is dirty, then executeBindingsOn. The other bindings that include a title bar (VideoChannelBinding, SettleRecordBinding, DeviceOperateBinding) are moving to one include field, layoutTitle. There the heading goes through setSubtitle, secondary text through setSubtitleText, and visibility through setVisible. So I rename the field here and route titleTitle into setSubtitle, matching DeviceOperateBinding.

I keep the logic otherwise as it is. The 0x6 mask still covers both a title change and a full invalidate, so the first bind pushes the title. The subtitle is still set before executeBindingsOn, so the bar applies it in the same pass. The lifecycle owner and pending-binding checks simply follow the renamed field. I still need to check that the layout's include id, the generated base class and any callers of titleBinding all agree on layoutTitle.

A test should check three things. After setting a title and executing pending bindings, the text appears as the bar's heading. invalidateAll causes the heading to be pushed again. hasPendingBindings is true when only the included bar has work pending.